The "my collection" lookup in ResourceService is called resCollectionData1. The trailing "1" hints at a second variant that doesn't exist, so callers and tests have to carry an odd name. It should have a plain name, with every caller, in the activity and the tests, updated to match.

ResourceService exposes the favourites fetch as resCollectionData1(userId). It posts the userId and returns a DataResult<Resource>. The "1" suffix means nothing that I can find. It is unclear why it is there, and it reads like a leftover. I'll rename the method to resCollectionData and leave its signature and behaviour alone. I'm not adding a delegating alias, because keeping both names would keep the confusion alive.

Every call site has to move with it. That includes CollectionActivity's background fetch and the tests that assert collection counts after collecting or un-collecting: ParentPrepReviewTest, ParentDetailTest and ResourceTest. Anything else that still uses the old name would fail to compile, so the build will catch missed callers. I'll still grep for remaining references. The existing tests already pin the behaviour: after a collect the list has 2 entries, and after un-collecting only the seeded one remains. Those assertions should keep passing unchanged except for the method name.